Tests that need the app past first run, such as a table-of-contents test, have no short way to get there. Each one would have to repeat the launch, Get started, Next, category taps and Done steps. A single call on the test host should do this and return the table of contents.

AppHost can already launch intents, tap by text, settle, and wait on a condition. Those are enough to walk through first run, but FirstRunTest spells every step out itself. TocTest only needs first run as setup, with Sports picked. So I'm adding a varargs helper to AppHost that launches the launcher, taps "Get started", then "Next", taps each given category, then taps "Done". It then waits up to 20000 ms for a TOCActivity and returns current(). FirstRunTest keeps its explicit steps because it asserts on the screens in between.

The callers pass taps, not a final set. News and Technology start picked, so naming one of them unpicks it. The javadoc says this so a caller doesn't pass "News" thinking it adds News. The wait checks that settle() is not null before it looks at the class, which avoids a null during the hand-off between activities. If nothing ends up picked, Done stays off, so the wait times out with the message "the table of contents". TocTest is the test that exercises this helper.